Several activities still carry explicit casts that the compiler no longer needs. Examples are the cast on the result of getPullListView and the ServiceResponse and Exception casts on callback arguments. These add noise and hide the real types. The wanted outcome is that the casts go while behaviour stays exactly the same.

In this activity three casts are left over. The list view from getPullListView is cast to PullToRefreshListView before it goes to PagedListController. In pollStatus, the lambda passed to getSignInAllStatus casts its arguments to ServiceResponse and Exception before calling onPollResult. Because both the getter and the callback interface are now generic or typed, probably, those casts are redundant. Compilers and linters flag them, and they make the code read as if the types were uncertain. I drop the casts and leave the calls and their arguments untouched. The page size of 20 and the runOnUiThread posting in onPollResult stay as they are.

The same cleanup applies to the other activities and views that use typed ServiceApi callbacks. One exception is where a raw ServiceCallback is still cast explicitly, as with updateCustomConfig. There the ServiceResponse cast has to stay. Before relying on it, I need to confirm that getPullListView really returns PullToRefreshListView and that the callback parameter types match. Nothing needs a new test: a clean build and unchanged polling behaviour are enough.